The temporary archive application form has two faults. First, when several member rows change in one event, such as a batch fill, every changed row should get its own matching main archive, quota and temporary quota. Today only one row is handled correctly, so the other rows end up with the wrong archive or none. Second, choosing a credit scheme that has no currency fails instead of simply leaving the bill's currency empty. Both should work, and the form's tests should cover them.

In propertyChanged, the plugin loops over the change data for the role fields and calls roleValueChanged(roleFieldKeys). That method then asks the model for getEntryCurrentRowIndex("temparchiveentry") and works only on that row. A single change from the UI happens to land on the focused row. A batch fill, though, sends one PropertyChangedArgs with several ChangeData entries. Each of them resolves against the same focused row, so one row gets the lookup over and over and the other rows get nothing. The fix is to pass data.getRowIndex() into roleValueChanged as the row to use and stop reading the current row index. I am keeping the existing loop and break per change, so every ChangeData still triggers one lookup for its own row.

The scheme handler has a second fault. It does scheme.getDynamicObject(KEY_CURRENCY).getLong("id"), which throws when the scheme's currency is null. Setting the value to scheme.get(KEY_CURRENCY) passes the currency object straight through, and a null one simply clears the field. That matches the branch that already exists for a null scheme. The same scheme-without-currency case is being tested on the archive apply and balance adjustment forms too. I'll still check how those plugins set currency from the scheme.

For tests, the existing member test should add a second row and set role0 on rows 0 and 1 inside beginInit/endInit so no events fire. It should then fire one PropertyChangedArgs that carries both ChangeData entries, and assert that mainarchiveid is 8001 on row 0 and 8002 on row 1. The visibility test should clear the currency on scheme 7, select that scheme, answer "Yes" to the prompt, and assert that currency is null.